Results that loader threads queue while runSchedules is finishing up can be silently dropped. The final reset empties the entire queue, including entries added after the loop stopped looking. Those loads never get delivered. Only entries that were actually delivered should be removed; anything newer should wait for the next call.

runSchedules walks scheduled by index, re-reading size() on each pass, so entries appended during the loop are still picked up. The gap is between the loop exiting and the scheduled.clear() that follows. A loader thread that adds a result in that window has it wiped out, and it is never handed to the engine. To fix this I keep the loop index outside the for statement, so that after the loop it equals the number of positions processed. Then I clear only subList(0, i). Skipped null entries fall within that prefix, so they are discarded as before.

I wrap that removal in synchronized (scheduled). A subList view is not atomic against concurrent adds. I still need to check that producers add under the same lock, which is probably the case if scheduled is a synchronized list. Math.min(i, scheduled.size()) guards against the list being shorter than i by then. A test should append an entry after the loop ends but before the reset, and check that the entry survives and is delivered on the next runSchedules.